Screens still build their layout and top bars through an in-house wrapper (Scaffolds.scaffold) and through opaque helpers with unclear names, instead of calling Material 3's own Scaffold and TopAppBar. That makes the screens hard to read and keeps them off the standard components. The detail sheet screen, along with the grid, watchlist and list-detail screens, should use the standard Material 3 Scaffold directly, with appearance and behaviour unchanged.

In DetailSheetComponents, the detail screen builds a CombinedModifier from the base modifier and an InnerModifierElement. It reads the background colour from the local ColorScheme and hands everything to Scaffolds.scaffold: the top bar lambda built on TopBarContent, the FAB lambda built on DetailFabContent, the container colour, and the body lambda. The other screens call an unclearly named O.p3.b in the same role, and their top bars use Q_2.b together with b3/L5 state objects. I want all of these to call androidx.compose.material3 directly so every screen goes through one recognisable path.

The argument order Scaffolds.scaffold takes already matches ScaffoldKt.Scaffold (modifier, topBar, bottomBar, snackbar, fab, fab position, container colour, content colour, insets, content), so here I only swap the callee and the import, and the lambdas and their keys stay put. TopBarContent changes in step to call AppBarKt.TopAppBar. Across the other screens, the grid and list-detail screens move to PinnedScrollBehavior built from rememberTopAppBarState and TopAppBarDefaults.DefaultCanScroll. After that, the Scaffolds import goes away, but whether the wrapper class can be deleted still needs a look. A test, or a screenshot check, should confirm the detail screen still shows the top bar, the FAB and the background container colour.